Converting a Tencent IM custom system message into our own message type can crash the app. This happens when the inner body fails Gson deserialization. Malformed or unexpected payloads should be logged and skipped, returning null, just as malformed outer JSON already is, instead of taking the app down.

Today convertTIMMsg2CustomMsg wraps JSONObject(String(data)).getString("body") and the queryMessages call in a try. It only catches org.json's JSONException. The outer envelope is parsed with org.json, but the body string goes on to queryMessages, and in FriendSysMsgManager to parseSysMsg. Those probably deserialize with Gson, given the Gson import there. Gson throws JsonParseException (JsonSyntaxException is a subclass), which is unchecked and unrelated to JSONException. So a bad body escapes the catch and crashes the caller.

I'll add a second catch for com.google.gson.JsonParseException with the same log line and a null return. I'm using a separate catch rather than catching Exception broadly, so genuine bugs still surface. FriendSysMsgManager has its own copy of the same try block and needs the identical fix. A test should feed a message whose outer JSON is valid but whose body is not valid for Gson, and assert that null comes back with no throw.